The NE reference form addresses the representative's fields (code 0024) as numbered lines 1 to 5, plus postal code, city, agent number and agent type. The representative field set only exposes them under its own Rep names. The form needs those names available so it can bind them.

Today ExtendedFieldSet extends ExtendedFieldGroup, and the representative values are reachable only through accessors like getRepSalutation, getRepLastName, getRepAddress, getRepPlzOrt, getRepPhone, getRepPostalCode, getRepCity and getRepPid. The NE reference form expects a different vocabulary: line 1 for salutation, 2 for name, 3 for address, 4 for postal code and city, and 5 for phone, plus postal code, city and the agent reference. The same kind of renaming is happening alongside for the person fields in FieldProvider and for the taxpayer address lines in ValueHolder. I'll follow that pattern with default methods that simply delegate, instead of renaming the Rep accessors. Renaming them would break existing callers and every implementor.

The agent reference is a single value made of a type letter and a number, held in getRepPid. So getAgentNumber returns it, and getAgentType returns that same value rather than a separate field. That choice needs a look in the form, in case it expects the type split out. I should also check that no implementor already declares a getLine1 through getLine5, getCity or similar method with a conflicting meaning. A test should pin each new accessor to the Rep value it delegates to, including that getAgentType and getAgentNumber give the same object.